The house list fragment (HouseListFragment) carries a handful of narrating comments: on the city and page fields, on the back button's visibility, on the brand toggle, and on onResume. They restate what the code already says, and they will drift as the code changes. Please strip them so the class reads plainly, with no change in how the list, brand filter or back button behave.

The comments I want gone explain things the code already says. One says mCityId and mPage hold the shown city and the last page loaded. One says ivBack is visible only when the fragment runs as its own page, which the `own` flag read from HouseActivity.IS_SKIP_HOUSE_LIST_PROTOCOL already expresses. One says a second click on the chosen brand clears it. That follows from the check itself: removing "brand" from the filter and putting it back only when the removed value differs from the clicked brandId clears it on a repeat click and replaces it otherwise. The Javadoc on onResume says a city picked meanwhile restarts the list; that method's body still needs a glance to confirm it, though with the comment gone that hardly matters.

I am only deleting comments, with no field, condition or listener touched, so behaviour cannot change. I considered rewording them instead, but a cleaner, self-explanatory file is the goal, and the names and conditions carry the meaning well enough. Other files are probably being tidied the same way. No new test is needed. The existing build and any list or filter tests should simply pass unchanged, and a quick manual check is enough: the back button appears only from HouseActivity, and a repeat brand tap still clears the filter.